In the main activity, the private method that handles a tapped channel is named SelectedChannel. The name starts with a capital letter and reads like a noun, which breaks Java naming conventions and hides what the method does. Please give it a clear lower-camel-case verb name without changing behaviour.

Right now the ChannelsAdapter is built with an OnChannelSelected callback whose onChannelSelected(String link) simply forwards to SelectedChannel(link). That method logs the link under the "DATA" tag. If the link contains "http", it starts PlayerActivity with the link as the "url" extra. Any other link is treated as a path on the live stream host, as the Javadoc says. The only problem is the name. It is capitalized like a type, and it describes a state ("selected") rather than an action, so it is easy to mistake for the interface method onChannelSelected. I'm renaming it to openChannel, which says what it does and follows Java conventions.

This is a pure rename of a private method. The only change beyond the declaration is the call inside the anonymous callback. I should still search the file for any other call sites before finishing. The method body and Javadoc stay as they are, so the "http" check, the logging and the intent extras behave exactly as before. No behaviour changes, so a test only needs to confirm that selecting a channel still launches the same activity with the same "url" extra.